This class hard-codes the tryte alphabet string in several places and the tag length of 27 in two more. The library already defines these values centrally, so the copies here can drift from them unnoticed, and a reader cannot tell which 27s mean "tag length" and which are arithmetic. Make this class use the library's shared definitions for the tryte alphabet and tag length. Keep behaviour exactly the same: the same encoding and decoding of bytes to trytes, the same random tag generation, and the same tag derivation.

Today the class spells out "9ABCDEFGHIJKLMNOPQRSTUVWXYZ" five times: twice when encoding bytes to trytes in toTrytes, twice when decoding pairs in fromTrytes, and once more for randomTag's character pool. The literal 27 also appears as the loop bound in randomTag and as the end index of the substring that builds a tag from the `basic` bytes. None of these copies is wrong. They are simply unlinked from the library's own definitions, which are probably already in org.iota.jota.utils.Constants, since other jota code relies on them.

My plan is to import Constants and use TRYTE_ALPHABET wherever the literal string appears. I will use TAG_LENGTH only in the two places where 27 means the length of a tag. The other 27s, in `value % 27`, `(value - firstValue) / 27` and `firstValue + secondValue * 27`, are the base of the two-digit tryte number. That is a different concept, so I am leaving those as they are. Tying them to TAG_LENGTH would be misleading, even though the numbers happen to match. In randomTag, the modulus for `random.nextInt` already comes from `chars.length`, so it follows the alphabet on its own.

The main thing I need to check is the value of Constants.TRYTE_ALPHABET. The encoding depends on index order, with '9' at position 0 and 'A' through 'Z' at 1 to 26. If the constant were ordered differently, or had a different length, every encoded value would silently change. I also need to confirm that TAG_LENGTH is 27. The comment about "the first 13 bytes plus the low digit of the 14th" and the `basic.length >= 20` check both assume a 27-tryte tag. No other file should need changes for this.

Tests should pin down the behaviour this refactor must keep. Encoding byte 200 should give "KG", and decoding "KG" should give 200 again. A round trip over all byte values 0 to 255 should return the original bytes. randomTag should return exactly 27 characters, each taken from the tryte alphabet. The tag built from a 20-byte input should be 27 trytes long and equal the first 27 characters of toTrytes on that input.